The JSON model classes, UserPower among them, mark their wire field names with an unclearly named annotation, b_2 from the ta package. Readers can't tell what it does. These classes should use the standard Gson SerializedName annotation so the mapping is obvious, while every existing JSON key stays the same.

UserPower maps snake_case JSON keys such as subscription_status, is_vip, vip_expire_time, vip_left_second, life_time_flag and item_id onto camelCase properties. It does this through the b_2 annotation imported from ta. That name says nothing about serialization. Probably it fills the same role as Gson's SerializedName, but anyone reading the model has to go check. The import of ta.b_2 is the only thing tying these classes to that alias. Swapping in com.google.gson.annotations.SerializedName with the same string values should leave the keys on the wire unchanged. I still need to confirm the project's Gson setup reads SerializedName directly and not only through some wrapper.

The same swap has to happen across every model using b_2. That includes the request and response entities, the Room entities and WeatherMain, and I must keep the @field: use-site targets where they already appear. If I missed even one import, that file would fail to compile or would quietly lose its mapping. A test should deserialize a sample UserPower JSON and check that isVip, expireTime and itemId get filled in.